Local reminders scheduled with a long delay go off at the wrong time. For long enough delays, a reminder meant for weeks ahead can fire right away or at some unrelated moment. This affects both one-off reminders and the daily and weekly repeating ones. Both places in the platform handler that schedule reminders should honour the full requested delay, however large, so players get their notifications when the game intends them.

Both reminder-scheduling methods in PlatformHandler compute the first trigger time as System.currentTimeMillis() plus nDelay * 1000. They then pass it to am.setRepeating with INTERVAL_DAY or INTERVAL_DAY * 7 when nInterval is 1 or 2, and to am.set otherwise. nDelay is probably an int, so the multiply runs in 32-bit arithmetic before it is widened and added to the long timestamp. Any delay above about 2,147,483 seconds, roughly 24.8 days, overflows. The wrapped product is usually negative, which puts the trigger time in the past, and AlarmManager then fires the alarm immediately.

The smallest fix that keeps every caller working is to make the multiplication long by writing the constant as 1000L. That promotes nDelay before the multiply and leaves the method signatures alone. Widening the parameter type to long would also work, but these methods are probably called from the game side through a bridge, and changing the signature would mean touching those callers too. TimeUnit.SECONDS.toMillis would be just as correct but adds nothing here. All six call sites need the same treatment: three branches in each of the two methods. Otherwise the bug survives on one path. Short delays give the same result as before.

A test should schedule a reminder with a delay well past the overflow point. It should then read the next scheduled alarm from the shadow AlarmManager and check that its trigger time is about now plus the delay in milliseconds. Running it once with nInterval set to 1 or 2 and once with any other value covers both setRepeating and set.